The chapter list adapter for the video player is hard to read and maintain. Its binding code and section-click handler are full of explicit casts on view lookups and adapter references. The click handler takes an untyped holder for the section adapter. The chapter duration is turned into a string and parsed back into a number before being formatted. The chapters dialog that uses this adapter has the same untyped style.

I want this code cleaned up so the types carry through on their own. Behaviour should stay exactly the same: titles, durations, colours, and section clicks reaching the listener.

Right now `convert` looks up the title, time, section list and play animation views through `holder.getView` and casts each result to its concrete type. It builds a `VideoSectionAdapter`, stores it in an `ObjectRef`, and then casts `sectionAdapterRef.element` back to `VideoSectionAdapter` or `BaseQuickAdapter` at every use. The lambda forwards to a static `onSectionClick` that takes a raw `ObjectRef`, so it casts again to reach `getData()` and again to get a `VideoChaptersVo` out of it. The duration is a `long` from `item.getDuration()`, yet it goes through `Long.parseLong(String.valueOf(duration))` before reaching `onTime`.

None of this changes behaviour; it is noise. `getView` on the holder is probably generic over the returned view type, so the assignment target is enough for inference. I need to confirm that before dropping the casts, because if it returned plain `View` the code would stop compiling. Giving the `onSectionClick` parameter the type argument the local ref already has, `ObjectRef<VideoSectionAdapter>`, lets every later use skip the casts. Once that is done, `getData().get(position)` should come back as `VideoChaptersVo` directly, which I'll check against the adapter's declared item type. `setTextColor` can be called on `videoSectionAdapter` itself, since it is the same object that was just put into the ref.

For the duration, turning a long into its decimal string and parsing it back gives the same long for every value, negatives and zero included. So passing `duration` straight to `onTime` is equivalent, provided `onTime` takes a `long`, which the current call already implies. I keep the string layout around it: "第N章" before the title, and the full-width brackets around the time.

I am deliberately not restructuring anything beyond the typing. The `ObjectRef` indirection could go in favour of capturing the adapter directly in the lambda. The static `onSectionClick` could become an instance method. The `Intrinsics.checkNotNullParameter` calls, including the odd "$mAdapter" label on the ref parameter, could be trimmed. Each of those is a separate decision with some risk, and I want this pass to be purely mechanical so it is easy to trust.

The chapters dialog needs the same treatment. Its `mAdapter` is a raw `Lazy` whose getter casts to `VideoListAdapter`, and `setChildItemCheck`'s nested loops iterate `Object` and cast each chapter and section. Declaring `Lazy<VideoListAdapter>` and looping over `VideoChaptersVo` directly removes those casts. This assumes `AdapterFactory` produces a `VideoListAdapter`, which the existing cast already implies. The index bookkeeping and the `throwIndexOverflow` guards remain as they are. Null children still skip the inner loop in the dialog. In the adapter, they are still passed to `setNewInstance` unchanged.

A test should confirm that binding a chapter still produces the same title text, the bracketed formatted duration, and the checked versus unchecked title colour. It should also check that the section adapter gets white text when the list colour is white and the grey colour otherwise. Tapping a section should still call `onPlayClickListener` with the parent item, the holder's layout position, the tapped section and its position. On the dialog side, selecting a chapter and section should still mark exactly that pair as checked and clear all others.